The library screen can't load its own header carousel. There is no way to request it for a profile, with or without adult content, or with the background image at the screen's size, the way the home header already can. The library header should come from the backend with logos, folder items and background sized for the device.

RemoteRepository already builds the home header request from the size limits and wraps the client call. The library header is a separate GraphQL query, MyLibraryHeaderQuery, and it has no entry point. I'm adding getMyLibraryHeader to PairingApi and implementing it here the same way: take the carousel channel logo size from limits.headerCarouselChannelLogoSize, the folder item height from limits.contentFolderItemSize, and the logo flavour from limits.headerLogoFlavour. A null profileId becomes an empty string, as in the neighbouring queries. The onlyAdultContent flag goes straight through. The result is mapped with Mappers.DATA. Reusing this pattern keeps error handling consistent with the other queries.

The edge case is a null backgroundSize. That can happen before the fragment has set the view model's size field. In that case I fall back to limits.screenSize(), which is what I believe the home header does. PlaybackRepository and MobileDataApi need a delegating method. ContentViewModel will call it. A test should pin down the null-size fallback, the empty-string profile id, and that the adult flag and sizes reach the query.